The shared view/session helper, ViewUtils, is imported from many different packages across the app. Its properties also carry inconsistent names for the same values. That makes call sites hard to follow and easy to get wrong. Everything should reference one shared helper through one consistent set of property names.

Today this splash fragment imports ViewUtils from app.extensions and reads ViewUtils.environment to choose the init endpoint. That choice has two parts. The "dev", "stage" and "test" values map to their own hosts, and anything else falls through to production. AppConfig.apiV2Enabled then picks between the "/api/init" path and the "/api/wc/init" path. Other screens import a ViewUtils from app.utility, app.common, app.ui, common, utils and more. They also name the same values differently: adminToken versus token, clientSecret, CLIENT_ID versus clientId.

I'll point every caller at a single app.util.ViewUtils, and here read environmentName instead of environment. The when branches and the fallback stay as they are, so the URL selection should not change. Other files need the same import swap, and some need renames: authToken, clientToken, clientId. A test should check that each environment value, including an unknown one, still resolves to the same URL with apiV2Enabled both on and off.